In the 国学 checkpoint quiz, passing a level and choosing to continue should take the player to the next level every time, including after the fifth level, all the way to 状元. Today that progression probably breaks past the fifth level, which cuts off the later levels.

The existing checkpoint quiz test stops at 国学-举人. It checks the title and the level icon, then waits for the page-view count. Nothing checks what happens after the player clears that level and keeps going. I suspect the level-advance logic in the quiz activity only handles the first few levels and stops after the fifth. It may run off the end of its level table, or fail to load the next round. That code still needs a look before I touch it. I want the fix to work from the level order itself, not to add special cases per level.

The test should walk through 解元, 探花, 榜眼 and 状元 in turn. For each level it waits for the progress to read 1/3, answers three questions correctly, and presses the dialog's cancel button, which is the continue path. It then asserts the new "国学-" title. Once on 状元, the activity must not be finishing, and a fresh round must load at 1/3. That covers the edge of the last level as well as the level after the fifth.